The payment analytics events, PaymentCardEvent among them, still take their list of payment methods as the older PaymentMethodInfo type. The available-methods response and the payment screens are moving to PaymentMethod. The events should accept that list directly, so callers don't have to convert back or keep the old type around.

At present the PaymentCardEvent constructor takes a List<PaymentMethodInfo> alongside a single PaymentMethod, so it imports both types. AvailablePaymentMethodsResponse now returns List<PaymentMethod>, and PaymentActivityBase holds and returns that type too. That leaves the event signatures as the one place still asking for PaymentMethodInfo. Adding an overload or a conversion step would keep the old type alive. The cleaner fix is to change the parameter to List<PaymentMethod> and drop the unused PaymentMethodInfo import.

PaymentVoucherEvent passes the list straight to this constructor, so it needs the same parameter change. BillingSelectEvent follows the same pattern. Any code in this event that reads items of the list probably needs a look, to confirm PaymentMethod offers the same accessors. Every caller that builds these events from the activity's paymentMethods field already passes a List<PaymentMethod>, so those calls need no updating. A test should check that the logged properties derived from the list, such as its size, come out as they did before, including when the list is null.